In the calculator screen with two number fields, only empty input is caught. Text such as "." or "-" is passed straight to the number parser, which throws and crashes the screen. Such input should show a tip asking for a valid number, the way empty fields already get a tip. The previously stored values should stay untouched when that happens.

Right now the calculate handler reads num1 and num2 and rejects only zero-length text with a tip naming the field. Anything else goes to Double.parseDouble, which throws NumberFormatException on input like "." or "-". Nothing catches it, so the activity crashes. The comment above the empty check even says this. The other calculator activities have the same gap, and I'm fixing them the same way: wrap the parsing and show "请输入正确的数字" via showTip on the topbar, then return.

Here there is an extra point. The existing comment promises that value1 and value2 are written only after both fields pass, so a rejected attempt keeps the previous pair. If I assigned the fields directly inside the try, a good num1 with a bad num2 would overwrite value1 alone. So I parse into locals first and assign both only after the try succeeds. On failure I return before showAdWithDialog, so no ad runs and showResult never sees half-updated values. I'll also update the comment to say invalid text now gets a tip. A test should enter "." in one field and a valid number in the other, then check that a tip appears, nothing crashes, and the earlier value1/value2 stay the same.